The observer wrapper that this fragment attaches to its LiveData is called ResetPagesCoroutine. The name suggests a coroutine that resets pages, but the class is a plain observer that hands each emitted value to a function. The same name is also used for an unrelated logger and an unrelated suspend block elsewhere, which makes the codebase hard to read. The lambda that produces the view-model owner has an unclear name too, a1.d_2. I want both renamed to say what they are, with no change in behaviour, so readers stop being misled.

In onViewCreated the fragment subscribes to viewModel.selectedLiveData and to GarmevexViewModel's responses. Each subscription wraps a GarmevexObserver, with code 0 or 1, inside app.util.ResetPagesCoroutine with selector 2. That class implements o0_2 and stores an int selector and a Function1, so it is only an observer that forwards values. The same simple name is reused for an integrity logger and for a purchase-screen suspend block. The third use is why this one is so confusing. In the constructor, the owner lazy for fileViewModel is built from a1.d_2(ownerProducer, 7), and that name tells a reader nothing.

I rename the observer class to FunctionObserver and keep its package, fields and constructor signature. This way every call site changes only the type name, and the selector values stay as they are. I considered merging it with DetectionFragment's m1.k_2, which also takes (int, Function1). That file is moving to FunctionObserver in the same sweep, so the two share one named type. The owner lambda becomes app.datastore.ViewModelOwnerLambda, keeping its (producer, int) shape, so the argument 7 here is unchanged. The fragment comment that mentions the old name needs updating.

Other users have to move in step: RoutingActivity's ConnectivityCallback, DetectionFragment, and HistoryFragment. The unrelated ResetPagesCoroutine types need their own names, such as an integrity logger and the word-limit coroutine. That keeps the old identifier from lingering ambiguously, and I still need to check that every remaining reference resolves. A test should pin down that FunctionObserver forwards each emitted value to its function. It should also check that the responses observer and the selected-value observer still reach GarmevexObserver with codes 1 and 0 respectively.